The ad event listener cannot be read or maintained. It extends an unclear base class and overrides callbacks with single-letter names. It reads activity flags by names that no longer match the main activity's fields. It builds analytics bundles and picks the fallback image through opaque helpers. The listener should hook into the ads SDK's standard listener callbacks for loaded, failed, opened and closed, and use the activity's current flag names. Its behaviour must stay the same: the fallback image, the 60-second retry and the analytics events. This lets the ad flow compile against the real SDK and be reasoned about.

Today the listener extends E2.b_2 and overrides a(), b(E2.j_2), i() and k(). Judging by their bodies, these are closed, failed-to-load, loaded and opened. On failure it clears activity.adLoading and logs the error's toString(). It logs an analytics event whose item_id is "adfailed=" plus the error, cut to at most 98 characters. Unless activity.adLoaded or activity.adsPaused is set, it hides the ad view, shows the fallback image and re-posts the refresh task 60000 ms out, removing any pending copy first. On load it clears adLoading, sets adLoaded and logs "adloaded". On open it only logs "adopened". Bundles come from A1.a_2.f, and the fallback drawable comes from android.support.v4.media.session.a_2.i(). Both are unclear.

The need is mostly naming and wiring. The activity now exposes these flags as consentRequested, adsLoaded and isStopped. ConsentListener already raises consentRequested right before starting AdLoadRunnable, so that field plays the old adLoading role. The listener should extend the SDK's AdListener and override onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. That way the SDK dispatches to it by name instead of by the letters a, b, i and k. I'll build bundles with BundleBuilder.of, which the activity and ActionClickListener already import. I'll reference the fallback image directly as a drawable resource instead of calling a helper that returns an id. A thin adapter over the old base class was another option, but it would keep the opaque type in the ad path for no gain.

The failure callback I'm targeting takes an int error code rather than an error object. So the log line and analytics value use String.valueOf(adError) instead of toString(). The 98-character cut stays. With an int code the string will be short, but Math.min still guards the substring. The ordering matters. consentRequested must be cleared before the adsLoaded/isStopped check, so a failure that arrives after a successful load, or while the activity is stopped, still drops the loading flag. The remove-then-post pair must stay together, so repeated failures leave at most one pending refresh. I'll keep the class comment accurate by naming the new flags and noting that consentRequested means "ad loading".

Beyond this listener, I need to check a few things. The fields adsLoaded and isStopped probably exist on MainActivity under those names, but I'll confirm that. A drawable for the fallback has to exist in resources. Wherever the listener is attached to the AdView, it must now accept an AdListener. The refresh task and handler fields on the activity are unchanged in name here.

A test should pin down four things. First, a failure with both adsLoaded and isStopped false hides the ad view, shows the fallback image and leaves exactly one refresh callback 60000 ms out, even after two failures in a row. Second, a failure with either flag true still clears consentRequested but touches no views and schedules nothing. Third, onAdLoaded clears consentRequested, sets adsLoaded and logs item_id "adloaded". Fourth, onAdOpened logs "adopened" and changes no flags, and the failure item_id is "adfailed=" followed by the numeric code.